The PIN change dialog calls its framework and Kotlin runtime pieces through short, unclear names: single letters for the fragment lifecycle callbacks, for dismissing, for loading strings and for getting the root view, plus cryptic type names for the lazy view-model holder and the property reference. It is hard to read, review or safely change. The dialog should use the real, readable AndroidX, Kotlin standard library and view-model names, in step with the sibling dialogs, while behaving exactly as it does today: the same validation errors, the same PIN saving, and the same dismissal.

Today ChangePinDialogFragment overrides methods named F0 and two overloads of a. One inflates R.layout.dialog_fragment_change_pin and the other wires the reset and cancel buttons. It closes itself with a1(), reads error text with d(...), and finds its root view with q0(). The view model sits behind a g.e_2 built by g.f_2.a over a g.y.c.a lambda that goes through m0.a(...).a(LockItemViewModel.class). The static propertyDelegates array holds g.c0.i_2 entries built from n and q. None of these names tells a reader what is meant, and checking each call means guessing its role from context.

The need is readability and consistency. The other dialogs in the same package are getting the same treatment, so this file should line up with them. F0 becomes onDestroyView, the two a overloads become onCreateView and onViewCreated, a1 becomes dismiss, d becomes getString, and q0 becomes getView. The holder becomes kotlin.Lazy created with LazyKt.lazy over a Function0. The view model comes from ViewModelProviders.of(fragment, factory).get(...), and the property reference becomes PropertyReference1Impl registered through Reflection.property1 and stored in a KProperty array. The Companion's marker parameter becomes DefaultConstructorMarker. The hook that empties viewCache is called onResumeHook in the base class, so the override and the call in onDestroyView take that name. The name reads oddly for something run on view destruction, but the base class probably declares it that way, and the sibling dialogs call it the same way.

I am keeping the structure and only replacing names. There are a few alternatives. One is to leave the Kotlin runtime types and swap in a hand-rolled Java memoizer. Another is to move to the newer ViewModelProvider constructor instead of ViewModelProviders.of. Both would change more than the names and would drift from what the sibling dialogs do. Keeping Lazy and KProperty also keeps propertyDelegates meaningful, since getViewModel still reads index 0 before delegating to lazy.getValue().

The behaviour has to stay identical. The view model is still created only on the first getViewModel call, using getViewModelFactory(). propertyDelegates is still filled in static initialisation, before any instance can read it. findCachedViewById still returns null when getView() is null, and viewCache is still cleared when the view is destroyed. The three error paths still show entered_pin_doesnt_match, pin_is_to_short and wrong_pin on the same layouts, with the same errorEnabled toggling.

Other code has to match. savePin calls setLockType(AppPreferences.LockMethod.Pin) instead of setLockMethod, so LockItemViewModel probably needs that method under the new name, and it still needs a look. BaseDialogFragment must expose onResumeHook and getViewModelFactory under those names, and the androidx.lifecycle and kotlin imports must resolve in the build. The @Override annotations help here: if a renamed lifecycle method does not really override the framework one, compilation fails instead of the callback silently never running.

A test should pin down behaviour, not names. A wrong old PIN sets the wrong_pin error on the old-PIN layout. A mismatched confirmation sets entered_pin_doesnt_match on the confirm layout and disables the old-PIN error. A short PIN sets pin_is_to_short. A valid change saves the PIN, marks the item locked, sets the lock type to Pin and dismisses the dialog. The cancel button should dismiss, and repeated getViewModel calls should return the same instance.